The backup menu's history-server prompt still sends users to the old description screen. It should instead show the shared consent agreement screen for the history server. Also, the backup context interface has gained new methods, so the anonymous implementation inside the backup menu no longer compiles and needs to be brought up to date.

Today, when the index server setting is not enabled, the backup menu starts IndexServerDescriptionActivity with REQUEST_INDEX_SERVER_DESCRIPTION. Two other custom-mode screens now import ConsentAgreementActivity, which points to a single consent flow. So I'll start that activity here and pass a "type" extra of "history_server" so it knows which agreement to show. I'll keep the same request code, which means the existing onActivityResult handling still applies. That handling probably needs a check, to confirm the consent screen returns results the same way the description screen did. I'm also adding the PasswdDialog import.

The anonymous backup context that is built before inserting rows for the standard data types now has to implement getAppDestination, getOperationType and getDestination. The other call sites return null and Integer.MIN_VALUE as "not applicable" values, and I'll do the same. A test should confirm two things: tapping the prompt launches the consent activity with the history_server type, and the data-type rows are still inserted while those values are unset.